Loading the community list goes through an opaque `ApiCallLambda(viewModel, 13)`. From that call you cannot tell which endpoint it hits or what arguments it sends. The request should be visible where it is made: which list ("diikuti" or "lainnya") and which page.

Today `loadCommunityFlow` passes `ApiCallLambda(viewModel, 13)` to `ApiCall.safeCall`. What happens is decided by an integer tag inside a shared class, so reading this function tells me nothing about the request. The intended behaviour is to pick the source from `viewModel.pageState.value`: exactly 0 means "diikuti", and every other value falls back to "lainnya". It then calls `viewModel.app.client.api.komunitas(sumber, 1)`, so only page 1 is fetched. I will write that as an inline lambda passed to `safeCall` and drop the `ApiCallLambda` import. The cast to `DaftarKomunitas` and the success handling stay as they are.

I am doing the same to the detail flow, which uses tag 14. I am not adding more tags to the shared dispatcher, because that would keep the indirection. A test should check the pageState 0 → "diikuti" mapping, the non-zero → "lainnya" mapping, and that page 1 is sent.